CDK part sales pulled from the customer extract lose their free-text fields. The Comments and ShipVia elements on an open part sale come back empty or fail to read, because they are treated as numbers. A note like "Rush order" or a carrier like "UPS Ground" should come through exactly as sent. This needs to work in both the v11 and v12 part sale models.

In both the v11 and v12 `PartSaleOpen` classes, `comments` and `shipVia` are bound to the Comments and ShipVia elements as `Double`, and their getters and setters use `Double` too. CDK sends these as plain text, so JAXB cannot parse "Rush order" or "UPS Ground" into a number. I expect it drops the value and leaves the field null, or reports an error, depending on the unmarshaller's event handling. Either way the text never reaches us. The element names and namespace are right. Only the Java type is wrong.

The fix is to change the field type and the accessors to `String` in both classes. I could keep `Double` and add an adapter, but the data is free text, so that would make no sense. One comment in the v11 class warns that the accessors are not part of the binding. That means the fields themselves must change, and renaming a getter or setter would not be enough. Callers that used the old `Double` accessors will stop compiling, and I still need to check where they are. For a test, I'll unmarshal one small PartSales document into each version's `PartSaleResponse` and assert that both strings come back verbatim, spaces included.